DynamicListFragment drives its SmartRefreshLayout through two calls with unclear one-letter names, g() and b(). Readers cannot tell what they do. The list should still refresh automatically when the tab opens, and should clear any "no more data" state after each reload, using readable, documented calls.

When the fragment sets up, it reads the "type" argument, calls g() on srl_dynamic, and then attaches the OnRefreshListener. Given where it sits, g() has to be the call that starts the first refresh. In showList, finishRefresh(200, true, false) runs and then b(). That b() should reset the "no more data" flag, so that paging works again after a fresh page one. The names tell a reader nothing. b() is also overloaded in other places with unrelated meanings: b(200) finishes a refresh in ArchiveFragment, and b(false) disables load-more in SearchSchoolAct. So I am replacing these calls with autoRefresh() and resetNoMoreData(). The same change goes into ArchiveFragment, SituationListFragment and SearchSchoolAct, so no one-letter calls remain. I am not wrapping them in local helpers, because the library's own method names already say what they do. The finishRefresh arguments and the refresh listener stay exactly as they are.

A test should check two things. First, opening the fragment fires onRefresh once through autoRefresh. Second, after a load that ended with no more data, a successful refresh lets load-more trigger again.